On the home screen, a feed request that fails leaves things stuck. A connection error or a non-200 reply on a first start with no kept feed can leave the spinner turning indefinitely. A failed next page offers no way to try again. The government tab and the certificate lists behave the same way, including when a prefecture is unknown. A 热门专辑 row that arrives without a list can break drawing. Any failure should stop the spinner, and a failed next page should offer a retry that asks for the same page. The home tests should pin all of this down.

Today HomeFragmentNew's request callback stops the spinner from onFailure, on OkHttp's thread, guarded only by a null check. A non-200 status is closed and dropped. In handleError, a reply with a bad code shows a toast and goes no further: the spinner is not stopped and the load-more footer is not told. GovernmentFragment has the same shape. CertificateCourseFragment has an empty onFailure, and it turns its spinner on in initData before the first request, so a failure leaves it turning. HomeSubjectFourDelegate loops over item.getDataList() with no null check, so a row without a list fails when it is drawn.

The fix is in those classes, and it belongs in the one place that already owns the UI. Failures and non-200 statuses post message 3 to the handler, as the column list already does. The bad-code branches stop the spinner, and for a next page they step page back and call adapter.loadMoreFail(), so the footer shows a retry and a tap asks for the same page. A cancelled call is not reported, because leaving the screen is not a network fault. Stopping the spinner again in each callback would keep touching views off the main thread and would still give nothing back to the load-more state. The delegate treats a missing list as an empty one.

In HomeTest I want each of these outcomes pinned. homeTabShowsFeedHotWordsAndCoupon gains a second half. It clears the "okhttp_cache" store so that no kept feed is shown, makes /api/home/v4.0/mainPage fail with 500, and builds a fresh MainHomeActivity. It then waits until a new mainPage request has arrived and the swipe_refresh of the home view exists and has stopped refreshing. Without the cleared cache, a kept feed could hide the fault. Because the failing stub is an AutoCloseable in a try-with-resources, the method has to declare throws Exception.

homeZonesShowTheirPicturesAndOpenTheirPages covers the next page. While mainPage fails, I scroll the feed until the "加载失败" footer appears. Then the stub comes back, I count the requests, and I tap the footer. The next request must carry page "2", which shows that the page counter was stepped back and not skipped ahead. The rest of that test keeps working on the same activity afterwards.

The government tab and the certificate list are held by nothing the app opens there, so I add them straight to android.R.id.content of the main activity with commitNow. There are three cases: GovernmentFragment.newInstance(1) with /api/home/v3.0/mainPage failing, CertificateCourseFragment.newInstance(8001, 1) with /api/prefecture/v3.0/list failing, and CertificateCourseFragment.newInstance(1, 1) with no failure. I expect the stub probably answers prefecture 1 with a bad code, which exercises the handleError branch and not the transport. Each case waits until tab.mSwipeRefreshLayout stops refreshing. I probably need to check that the field is reachable from the test.

Last, I remove dataList from the 热门专辑 entry (id 111) in the store and open home again. The row must still be found in the feed, drawn with no entries and not crashing. The column tests change alongside this with a matching next-page retry for SpecialColumnCourseTwoFragment, whose bad-code branch gets the same stop-spinner and loadMoreFail treatment.